Several screens, the user profile screen among them, build their dialogs and set window sizes with bare numeric literals such as 5, 1, 2 and -1. A reader has to look up what each number means. The code should say what each value means so it reads on its own and is harder to get wrong. Behaviour stays exactly as it is.

Right now the picture-option dialog in UserProfileActivity calls window.setLayout(-1, -1). It relies on a comment to explain that -1 means MATCH_PARENT. The profile-update progress dialog is built with new SweetAlertDialog(this, 5), and nothing at that call site says that 5 is the progress type. The reset-password screens do the same with 5, 1 and 2 for progress, error and success. None of this is a bug, but the literals hide intent, and a wrong digit would go unnoticed.

I'll switch to the named constants that the APIs already provide: WindowManager.LayoutParams.MATCH_PARENT and SweetAlertDialog.PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE. Once the constant carries the meaning, the explanatory comment on setLayout can go. The values are the same, so gravity, dim flags, cancelability and bar colour are unaffected. The other screens get the same treatment, and other call sites still using bare type numbers probably need a look too. No new test is needed, but opening each dialog should show the same progress spinner, error and success visuals as before.